Three player tests (PodcastOfflineTest, MegaPlayerTest and MiniPlayerTest) each keep their own copy of the same helpers. Each copy steps Robolectric's clock, waits up to 60 seconds of real time for a condition, reads the mini player's playback state, and in some tests starts the playback service session with the player's audio turned off. The copies have already drifted in their failure messages and comments, and any fix has to be made three times. The helpers should live in one place that all three tests share, and each test should behave as it does today.

Today PodcastOfflineTest has a private settle that idles the main looper for 100 ms and sleeps 50 ms, per step. It also has a settleUntil that loops over settle(steps = 1) until a condition holds, asserting "timed out" once 60 seconds of real time pass. Inline in the offline playback test, it builds PlaybackService with Robolectric, settles five steps and takes the controller from the mini player's mediaControllerManager. It then disables C.TRACK_TYPE_AUDIO in the trackSelectionParameters. A comment explains why: with audio, Robolectric's output takes the whole episode at once and play-next moves on. MegaPlayerTest and MiniPlayerTest carry near-identical settle, settleUntil and state helpers. Their settleUntil takes the mini player and a predicate over PlaybackState, and it prints the state when it fails.

The cause is plain duplication. The clock-stepping rule, the real-time deadline and the silent-session trick all depend on one fact: the player's work runs only as the main looper idles for a time. That knowledge is spread across files, and the comments already disagree in wording.

I'll put one object in the mini_player test package, PlayerClock, since MiniPlayerFragment lives there and all three tests already use it. It gets settle(steps), which keeps 40 as the default. It gets a settleUntil taking a describe lambda for the failure text, defaulting to "timed out", plus an overload taking the mini player and a PlaybackState predicate, which reports the current state on failure. It gets state(miniPlayer), returning a nullable PlaybackState. Last, startSilent(miniPlayer) starts the service and disables audio through the controller, returning the ServiceController so the caller can destroy it. The service must not be torn down inside the helper, because the session has to live while the link plays. The caller destroys it at the end so the next test can start a new session with a unique id. That goes in the KDoc.

I considered a shared base class or a JUnit rule. Both would fight RunningApp, which the tests already extend. Plain functions on an object let each test keep its thin private wrappers (settle, settleUntil, state) and change little else. The two settleUntil forms differ only in message and predicate, so the mini-player one delegates to the generic one.

Nullability needs care. state returns null until a state exists. MegaPlayerTest and MiniPlayerTest used to force it with !!, so their wrappers keep !!. PodcastOfflineTest's settleUntil compares state()?.mediaId, so it uses the nullable result directly. In the mini-player overload, null must count as "not done" rather than throw, which `?.let(done) == true` gives. The failure messages stay "timed out" for the offline test and "playback state: …" for the other two.

Once PodcastOfflineTest delegates to PlayerClock, its Looper, C, PlaybackService and java.time.Duration imports become unused. The other two tests lose their own Looper, C, Robolectric and shadowOf imports, and Duration stays only where those files still use it. No new test is needed. The three existing suites should pass unchanged. In particular, the offline episode should still play on for its 30 minutes rather than being skipped by play-next, which shows the audio is still off before the link opens.